The reports tab test only covers one failure state: with no orders the list shows "暂无报告记录", and retrying brings the new order in. Nothing checks what happens when the device is offline while the tab loads. That path should show the network-error state page in place of the list. Tapping retry once the connection is back should then load normally, and each further retry should refresh the list until orders appear and the state page goes away. Without this coverage, the offline page or its retry wiring could break and no test would fail.

The current test opens the reports tab with no orders. It waits for a state_message view and checks that it reads "暂无报告记录". It then places an order through the fake server, taps state_retry, idles the main looper for 500 ms, and waits until the adapter holds one item. Finally it checks that the list's parent is attached and that state_message is gone. Every step assumes the device is online, so the network-error page is never reached.

To reach that page I cut the connection before opening the tab. I take the ConnectivityManager from RuntimeEnvironment's application and save the current active NetworkInfo. Then I set the active network to null through its shadow. The first state page should then show R.string.state_network_error. I compare against the resource rather than a literal so the test follows whatever wording the string holds. Restoring the saved NetworkInfo before tapping retry stands in for the connection coming back. I read the manager through main's getSystemService at that point, which I expect to be the same shadowed service. That's probably so, but I want to confirm that shadow state is shared.

The flow now has three rounds: offline, then empty, then a real order. To avoid repeating the same steps, I pull them into a private retry(NetworkInfo) helper. It waits for state_retry to exist and reads the message text. If it was given a NetworkInfo, it restores that network. Then it clicks retry, idles 500 ms, and returns the message it read before clicking. Passing null means staying as we are, which is what the empty and final retries need. Waiting on state_retry instead of state_message makes sure the button is present before the click.

The final checks stay as they were, but the attached-to-window check moves into the same waitFor as the item count. That way a list that is briefly detached while the state page is swapped out doesn't cause a flaky failure. The test pins down four things: offline shows the network-error text, retry after reconnecting reaches the empty state, a later retry shows the order, and state_message disappears at the end.